The click listeners in the view binders name their View parameter p0, which tells a reader nothing when stepping through or reading the code. The parameter should get a conventional, descriptive name across all the binders so they read consistently. Click behaviour must stay the same.

In this binder, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onClick. This happens twice: once for the row view and once for the click-only view with the numeric id invoice_record_adapter_id_0dec. The name p0 carries no meaning. It differs from the usual Android name for a clicked view, and it shows up in stack frames and debugger variable lists. I rename it to v. That matches the name onClick(View v) handlers commonly use, and it keeps every binder in the project the same.

This is a pure rename. The argument still goes straight through to target.onClick, and the debouncing wrapper, findRequiredView calls and ids all stay as they are, so behaviour cannot change. The same rename has to go into every other ViewBinder with this pattern, or the naming will be inconsistent again. No new test is needed beyond checking that the project still compiles and that taps on these rows still reach onClick.